The alerts test waits until a stored alert list exists, but then calls storedAlertlist(user) again for each assertion. That repeats the lookup and can read a different state than the one the wait saw. The test should check the exact list it waited for, so it stays stable and reads clearly.

Right now, after adding LINALOOL, the test calls UiWait.until with a Callable<Boolean> that checks storedAlertlist(user) != null. It then calls storedAlertlist(user) twice more to check ingredientList and the translation 芳樟醇. Each call is a separate lookup, so the assertions may not see the same object the wait saw. Just below, the GLYCERIN step already uses a Callable<JSONObject> and keeps the returned value as saved. That suggests UiWait.until can return the callable's result, probably once it is non-null.

I'll do the same here. I'll make the callable return storedAlertlist(user) directly, keep the result as created, and assert against created. The test still checks that ingredientList is exactly ["LINALOOL"] and that the first LINALOOL translation is 芳樟醇. I should check how UiWait.until decides a JSONObject result is ready, most likely when it is not null, so that this matches the old null check.